When an SVIP user previews a cut in the audio cut tool and then drags the end handle to pick a shorter range, it is not pinned down that the exported file matches that newer, shorter range. The export should follow the range the user finally chose, not the earlier preview. Users expect the file they save to match what they selected.

The existing tests cover the cut tool through helpers like svip and cutHalf, which open AudioCutActivity and set a half-length cut that gets previewed. Nothing checks what happens when the user changes the selection after previewing. A likely failure is that export reuses the previewed range or file, so the saved audio keeps the old length. I add a test rather than a code change here. It signs in an SVIP account, plays the cut-half preview, and reads its duration. It then drags the right edge of m_cut_view inward by a quarter of the view width. Next it reads the "截取时间为：" label to get the seconds now chosen, and exports to the phone as 短裁剪.mp3.

The assertion needs two parts. The chosen length must be clearly shorter than the preview, more than 0.3 s shorter, so the drag really changed the range. The exported file's probed duration must match the chosen seconds to within 0.15 s. The failure message includes the label, the preview length and the probe output, which makes a mismatch easy to diagnose. The label parsing assumes the number ends one character before the end of the text, probably a unit suffix, and this needs a check against the real text.